The default custom banner view is reused across banner infos. When a new info has no thumbnail or no logo, an image load still pending from the previous info can finish later and put the old picture back into the view. A missing URL should leave that image empty.

Right now, when bannerInfo.thumbnailUrl is null, the view only calls imageView.setImageBitmap(null). When logoUrl is null, it clears the backdrop color and the logo bitmap. Neither branch touches the Picasso request that an earlier bind may have started on the same ImageView. If that load is still in flight, it completes after the clear and fills the view with the previous info's image. The existing comment already says the point is to clear what the previous info left, so a pending load falls under the same rule.

The fix is to call Picasso.with(getContext()).cancelRequest on the target view before clearing it, in both null branches. The thumbnail else has no braces today, so it needs them now. Cancelling is a no-op when nothing is pending, so it costs nothing. The non-null branches need no change, because a new load into the same target probably replaces the old request. A test should bind an info with URLs, then bind one without, and check that the image and logo stay empty.